Calls to DevUrlBuilder across the codebase pass bare numbers such as 1, 3, 8 and 10 to say what kind of device URL to build. Readers cannot tell what they mean, and mistyping one fails silently. The callers should name the URL kind explicitly so the intent is readable and harder to get wrong.

In XLImage the thumbnail URL takes one of two branches. The relay branch builds a query with size, order and userid and calls DevUrlBuilder.buildQueryParams(getDev(), 8, 2). The local branch appends getAbsPath(type) to ServerConfig.dtDomain and passes 3. Elsewhere, 1 shows up for the dlna opt requests and 10 for the upload-log request. Nothing at a call site says what these numbers mean, so a reader has to guess from context. I'm giving the kinds names (KIND_RELAY, KIND_FILE, KIND_DLNA, KIND_LOG) on DevUrlBuilder and switching every caller over, leaving the trailing 2 and 4 arguments as they are.

An enum would give stronger typing. But DevUrlBuilder's methods take int today, and int constants keep them and their callers' signatures unchanged. I need to confirm each constant's value equals the literal it replaces: 8 for relay, 3 for file, 1 for dlna and 10 for log. Then the generated URLs stay byte-for-byte the same, and a test comparing URLs built before and after should pin that down.